The standard summative screen no longer builds. The fragment imports two different dialog classes that share the simple name SelectDialog, which Java does not allow in one file. Its class and summative picker fields are still typed as StandardSelectDialog and SummativeSelectDialog, names that probably no longer resolve. The standard subject screen has the same problem with its class and subject pickers. Both screens need to compile again and keep their current behaviour. The class picker should still list classes, the summative or subject picker should still list its items, and a tap should still do nothing when the list is empty.

Today the fragment has two imports, com.lanvelor.Home.viewer.dialog.SelectDialog and com.lanvelor.Home.select.SelectDialog. Java treats two single-type imports with the same simple name as an error, so the file fails before any other problem shows. The fields, the constructor calls in the setup code and the anonymous listeners also use StandardSelectDialog and SummativeSelectDialog, which probably no longer exist. The class picker is used through showList with a SelectListener. The summative picker is used through showSelection with its own SelectListener.

Java has no import aliasing, so one of the two dialogs has to be written with its fully qualified name. Renaming one of the classes back would avoid that, but other code probably refers to them by their current names, so I leave the classes alone. I keep the viewer.dialog import for classPicker. That way the plain SelectDialog, and SelectDialog.SelectListener in the class tap handler, mean the viewer dialog. For summativePicker, I write com.lanvelor.Home.select.SelectDialog in full in three places: the field, the constructor call, and the SelectListener in the summative tap handler. The subtle part is that both dialogs define a nested SelectListener. Each anonymous listener must point to the right outer class, or it will not match the parameter type of showList or showSelection.

StandardSubjectFragment needs the same treatment. I keep the classpicker SelectDialog imported, drop the subjectpicker import, and fully qualify that class for subjectPicker and its Listener. The checks around the pickers, such as isShowing and the classes.size() > 0 and summatives.size() > 0 guards, stay as they are. A test should first check that both fragments compile. It should then check that the class, summative and subject pickers still open with their lists and that a tap on an empty list shows nothing.